Material residue lookup wrongly reports a cycle whenever two branches of the pyrolysis graph share a residue. For example, if A yields B and C, and both B and C yield D, getResidueMaterials returns null as if there were a loop. Shared residues are legitimate and should come back as {A, B, C, D}. A null result should mean only a genuine cycle, where a residue leads back to an ancestor.

Today getResidueMaterials pops a material, tries to add it to the identity-based closed set, and returns null if it is already there. Every residue of every reaction's byproducts is pushed without checking. So any material reached twice counts as a cycle, even when it is reached along two independent branches, as in a diamond. The Javadoc even admits that diamonds are reported. The root cause is that "already visited" is being treated as if it meant "on the current path".

I want to track the current DFS path separately from the finished nodes. I peek instead of popping. The first time a material is seen, I add it to closed and to path, then push its unfinished residues. When it surfaces again on the stack, all of its children are done, so I pop it and remove it from path. A residue already on path is a true back edge, and I return null. A residue already in closed but not on path is a diamond, so I skip it. Self-loops are caught because mat is on path when its own residue is checked. The root stays in the result. The other Material class gets the same fix. Tests should pin down that a diamond yields the full set, and that both self-cycles and longer cycles still yield null.